Some parameters of the `Reflect` helpers are named in a capitalized style: `FieldName` in `hasField`, and `Method` and `Paratype` in `hasMethod`. These read like type names and go against normal Java naming. Callers and readers should see conventional lowerCamelCase parameter names. Behaviour must not change.

`hasField` takes a parameter called `FieldName`. `hasMethod` takes `Method` and `Paratype`. `Method` is especially confusing because it matches the reflection class `java.lang.reflect.Method`, and `Paratype` holds an array but sounds singular. I want to rename them to `fieldName`, `methodName` and `paraTypes`, and update the uses in each method: the `getDeclaredField` call and the `getDeclaredMethod` call.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The try/catch structure, the printStackTrace handling and the return values all stay as they are. Other methods in the class may use the same style and probably deserve a look, but I'm limiting this to these two. No new test is strictly needed. Existing tests for `hasField` and `hasMethod` should still pass, covering a present member, an absent member, and an inherited member, which is not found because these only check declared members.